The mine screen no longer compiles against the current shared APIs. Several things it depends on have been renamed elsewhere in the project. The tab chooser's selection callback has a new name. The category adapter's method for setting its list has a new name. The fans/follow screen has a new launcher method. The old cache-policy class that network requests were given has been replaced by OkGo's cache mode. The fragment needs to build again and keep its current behaviour for tab switching, category lists, the fans/follow entry points and the version request.

Right now MineFragment overrides onTabSelect on ChooseTabView.OnTabSelectListener and fills each tab's list through categoryAdapters[tabIndex].setCategories. Its fans and follow layouts open FansFollowActivity.start, and the version request passes CachePolicy.NO_CACHE imported from the cache package. All four names have moved elsewhere in the project. Callers such as HisActivity, ProductActivity and DynamicTopbar now implement onTabSelected. HisActivity calls setItems on its category adapters. The NO_CACHE requests in LiveClassActivity, LiveCView and the other request sites now take com.lzy.okgo.cache.CacheMode. So this fragment is one more call site that has to follow.

I'm keeping each fix a straight rename with the same arguments. The tab callback still stores position into currentTab and runs the same token-gated view swaps. setItems gets the same category list. Both fans/follow clicks keep their true/false flag, the "我" title and UserSession.getUserId. I'm not adding a compatibility shim or an overload under the old names. Every other caller has already moved, so an old-named override would compile into a method the listener never calls. For the cache argument I'm swapping the import and using CacheMode.NO_CACHE, the same way LiveClassActivity does. I'm not writing the fully qualified name inline.

I still need to confirm that FansFollowActivity really exposes start14 with the (activity, boolean, String, userId) signature. I also need to confirm that the request helper's overload accepts a CacheMode in that position. Probably no other file still references the old CachePolicy import, but a project-wide search should settle that. A test should check three things. Tapping a tab updates currentTab and switches the adapter when a token exists. The fans and follow clicks launch the activity with the right flag. The version request is still made without caching.